BfStubBase builds its logger through a hand-rolled class lookup: a string class name, a cached static Class field, and a helper that converts a lookup failure into NoClassDefFoundError. It is fragile and hard to read. The logger should use a direct reference to the class, with the same logger name.

Today the static logger in BfStubBase checks whether bfStubBaseClass is null. If it is, it calls classForName("com.hs.frmwk.hrmi.BfStubBase") and stores the result before passing it to Logger.getLogger. The cache field has to stay without an initializer, and the comments warn that one would overwrite the cached value. That ordering trap and the hard-coded string are the problem: renaming or moving the class would break the lookup only at run time, with a NoClassDefFoundError during class initialization. BfStubBase.class gives the same Class object and is checked at compile time. So I replace the expression with it and delete both classForName and the bfStubBaseClass field, which nothing else in the class needs.

StubBase and the connection-source classes follow the same pattern, so I change them the same way. The logger name, and the system-property keys built from getName() in the static blocks, keep their current values. Before I delete bfStubBaseClass and classForName, I need to check whether any other code in the package refers to them. A test should confirm that the logger's name is still com.hs.frmwk.hrmi.BfStubBase.